The network listeners and request setup in the cricket screens are written against HTTP-library types with cryptic short names such as p.b_2, p.a_2 and a(Object). This forces an unchecked cast of the response to String and makes the code hard to read and test. The listeners should use the library's ordinary, typed listener interfaces, and callers and tests should use the readable callback names.

StartDataListener implements p.b_2 and overrides a(Object response). It casts the response to String into str, closes progressDialog, then parses str twice: once for "d11tips" and once for "d11details". The two parses are kept separate so a failure in the tips part does not block the details part. The cryptic interface only accepts Object, which is why the cast exists. I am moving the listener to Volley's Response.Listener<String>, so onResponse receives a String directly and the cast goes away. Both JSONObject constructions then take response. The dialog-first ordering and the two independent try blocks stay exactly as they are.

The same move applies to SplashDataListener. It also applies to the error listeners, which become Response.ErrorListener with onErrorResponse(VolleyError) in place of a(t). Start_Activity has to build the request with RequestQueue, Volley.newRequestQueue, StringRequest with Request.Method.POST and queue.add, replacing o, h(1, ...) and queue.a. The Robolectric tests must call onResponse instead of a. They should still show that entries before a missing key stay, that repeated details responses leave one entry, and that a bad splash response keeps the existing rows.